The drawing fragment's public setter and its stored field are named "caption". The value they take is really a background image path: it comes from the CREATION_BITMAP intent extra and is handed to the path-loading callback. Readers expect caption text, so the API misleads anyone wiring up the create screen. A comment in the create activity also names a method that the value is not passed to. The names and comments should describe the value as the background path it is, with no change in behaviour.

Today DrawingFragment keeps an Optional<String> called caption. setCaption wraps it with Optional.of, which throws NullPointerException on null. If drawingController is present, it calls onPathLoaded right away. Otherwise onCreateView applies it later by calling onPathLoaded through the drawing view controller. The string never acts as a caption. In CreateActivity it is the CREATION_BITMAP extra, and it is passed to onPathLoaded as given. The name is the whole problem, and the CreateActivity comment says the value goes to onString, which is wrong too.

I am going to rename the field to backgroundPath and the setter to setBackgroundPath, and reword the class and method Javadoc to talk about a path. The one caller I have to update is in CreateActivity, along with its comment. I could change the value's type to something like File or Uri, but the string goes to onPathLoaded unchanged, and a type change would reach into the controller interface. A rename keeps this small and lets the compiler catch any other callers, though I should still search for any that exist. Null handling stays the same, since Optional.of still rejects null.

onCreateView runs the same presence check and onPathLoaded call twice in a row. It also calls getDrawingViewController() straight on the Optional. Both still need a separate look, and I am not changing either here. Tests should pin down three things. A path set before the view exists is loaded when onCreateView runs. A path set after the controller exists is loaded at once. Launching the create screen with CREATION_BITMAP still loads that path even when CREATION_BITMAP_WITH_STICKERS is also present.